The download callbacks that save images, stream files and documents are hard to read. Their fields and parameters have one-letter names: `f` for the owning activity, `x` for the HTTP response. The toast runnables end up reaching through `f.f`. In the stream-copy loop, the byte count returned by each read is called `location`, which suggests a position rather than a count. I want these classes to read clearly, with names that say what each value is. Saving, media scanning and toast behaviour must stay exactly as they are. The goal is easier maintenance and review of code that touches user files.

Today `MediaSaver` keeps the activity in a public final field named `f` and receives the response in `onResponse` as `x`. At the top of `onResponse` it also copies `this.f` into a local `f`. For kind 0, it inserts a JPEG entry through the content resolver into the Pictures directory, broadcasts a media scan and posts a `ToastRunnable`. For every other kind, it copies a stream body into a file with an 8192-byte buffer, broadcasts a scan and posts a `StreamToastRunnable`. On failure it posts either `androidx.activity.d_2(13, this)` or `StreamToastRunnable(this, 2)`. None of this logic is wrong. The problem is naming.

The single letters hide meaning. The worst case is in the runnables, where `Toast.makeText(f.f, ...)` means "the activity of the saver", but you only know that by looking up two classes. The loop variable `location` holds the number of bytes `read` returned, and that number is passed as the length to `fos.write`. Calling it a location invites a misreading.

I'll rename the `MainActivity` field to `activity` everywhere it appears. That covers `MediaSaver`, `ToastRunnable` and `b0_2`. The `MediaSaver` references inside `StreamToastRunnable` and the runnable `d_2` become `saver`, so their toasts read `saver.activity`. The `onResponse` parameter becomes `response` in `MediaSaver`, `b0_2` and the `HttpCallback` `d_2`. The loop variable becomes `count`. The local copy of `this.f` in `onResponse` goes away. The field is final and assigned once in the constructor, so reading `activity` directly is equivalent.

I considered making the fields private and adding getters. But these are small value holders whose fields are already public and final. Renaming keeps their shape and limits the change to names. The class names `d_2` and `b0_2` are unclear too, but renaming classes touches every construction site. That is worth doing separately rather than mixed into this change.

The fields are public, so any outside code reading `.f` on these classes will break at compile time. I still need to search the project for other readers of `MediaSaver.f`, `ToastRunnable.f` and `b0_2.f`, beyond the runnables I already know about. The compiler will catch any I miss, which is the main safety net for this kind of change. I must also keep every `kind` value passed to `ToastRunnable` and `StreamToastRunnable` identical: 0 and 1 in the image branch, 0 and 1 in the stream branch, 2 on stream failure, and 2 and 3 in `b0_2`. The toast strings and the buffer size stay as they are. I'm leaving the `isSuccessful` early returns untouched.

No behaviour changes, so a test should confirm that nothing moved. For a successful image response, the resolver insert happens, a scan broadcast is sent and the "saved" toast appears. A write failure produces the image-failure toast. For a stream response, the file bytes match the source exactly, including a length that isn't a multiple of 8192, which exercises the partial final read and write. An `onFailure` for each kind posts its failure toast. An unsuccessful response returns without writing anything.